Editing an existing calendar event quietly changes its length. If I open an all-day event and press Update without touching anything, the update goes out with the first duration in the list rather than "All day". An event whose length is not one of the preset choices, such as 10:00 to 11:30, also falls back to the first entry. Its real length is lost the moment anyone saves an unrelated edit. The editor should start from the event's actual duration, so that an unchanged update sends back what the event already had.

Today AddEventActivity, in edit mode, takes the difference between the event's start and end. It parses the list's "yyyy-MM-dd HH:mm:ss" times, divides by 1000, and looks for that number among the second values in durationOptions. "All day" maps to "All", which is not a number, so it can never match. Any length without a preset, such as 5400 seconds for an hour and a half, matches nothing either. In both cases the spinner keeps its first entry, and that entry is what Update sends.

I fix both cases in place. An event given by dates only has no space in getFullStart(), so I select "All day" by its index in categories. For timed events, if the computed seconds are not already a value in durationOptions, I add an entry named by minutes ("90 Minutes" for 5400 seconds). I put it into both durationOptions and dataAdapter, so the existing matching loop then finds and selects it. I prefer this to rounding to the nearest preset, because rounding would still rewrite the event. It also avoids changing the spinner into a free-form field.

Some parts still need checking. A date-only event may not parse under the datetime format, so the parse and catch path should be checked to make sure it doesn't override the all-day selection. The comments near the "All day" option and the matching loop need updating too. The tests go in CalendarActivityTest and run the real flow: serve a single editable event, open its details, choose edit, open the editor, press Update without changes, and wait until it finishes. They then read the body posted to /Mobileapi/postEvent. One test uses a 2026-12-17 all-day event and expects "duration":"All". The other uses 10:00:00 to 11:30:00 and expects "duration":"5400".